The search screen no longer builds against the current data and model layers. The search view model still expects a core repository type, a config-observing call, a search-hint model and an error-mapper class that are no longer available under those names, and it builds its keyword debounce from an internal reactive operator class directly. I want search to compile again with the same behaviour. Hints still load for "search_hint". Typing is still debounced by 1000 ms so only the last keyword goes on. The loading state still reaches observers before each request starts.

Right now `SearchViewModel` takes a `CoreRepository` and, in `init`, gets its hint stream from `CoreRepository.observeConfig(coreRepository, "search_hint", 4)`. It imports `SearchHint` from `app.model` and `ErrorMappers` from `app.brirevel`. The keyword stream is debounced by calling the constructor of an internal observable class, `b0_2`, with 1000 ms, the unit, the scheduler and a trailing `0` whose meaning is unclear. None of this lines up with the data layer any more. The core repository is now `CoreDataRepository`, and it exposes hints through `observeRecommend`. The hint model is `app.model.Recommend`. The error mappers now come from `com.google.firebase.sessions.m_2`, a name whose purpose is unclear. The search result fragment also now reads `pageStateSubject` and `hintSubject` from the view model, so the matching subjects here probably need the same names.

I'll switch the constructor parameter and the `init` call to `CoreDataRepository.observeRecommend`, keeping the "search_hint" key and the `4`. I'll import `Recommend as SearchHint` and `m_2 as ErrorMappers`, the same aliases the sibling search file uses. That way the rest of this class and its handlers keep their current names and nothing else has to be renamed. For the debounce, I'll stop building the internal operator by hand and call `keywords.debounce(1000L, unit, scheduler)`. It is the public form of the same 1000 ms debounce, and it drops the unclear trailing argument. The existing `requireNonNull` checks on the unit and scheduler stay as they are. The loading emission needs an explicit `ComponentResource<Any>`, because the constructor's type can probably no longer be inferred from `LoadingState.instance` on its own.

A test should pin down the behaviour. "a", "ab" and "abc" typed within one second should yield only "abc" on the test scheduler. The first value on `loadingSubject` should be the loading state, emitted before the repository request is subscribed. `total` should be reset to 0 so each request asks from page 0. Hints should be requested with "search_hint" and reach the hint subject.